The click handlers on the qqdzz home screen call presenter methods named showAd, showError and showCountdown, even though those calls open an article, a URL or an entry. The names mislead anyone reading the code. The handlers should use intent-revealing navigation calls like the other home module, and the fully qualified tracker calls should be tidied up.

Today BannerItemClickListener looks up the clicked ImgEntity and logs HOME_BANNER_CLICK through a fully qualified com.stats.event.EventTracker call. It then calls presenter.showAd with the article id. Nothing about that call shows an ad; it navigates to the article. The module.mian BannerClickListener already calls presenter.openArticle(article_id) for the same action, so I'm bringing the qqdzz presenter in line with that vocabulary. That means openArticle here, openUrl in place of showError, and openEntry in place of showCountdown across the sibling listeners.

The rename happens in the presenter, probably along with its interface and any other callers, so I still need to check that no other code calls the old names. I'm not changing behaviour: the same id goes through, and tracking keeps the same event name and title. I'll also import EventTracker rather than spell out the full package. A test should check that a banner click logs HOME_BANNER_CLICK with the title and forwards getArticle_id() to openArticle.